The `Sports` bean has misspelled field and accessor names, `mechineCode` and `minite`, along with `getMechineCode()` and `getMinite()`. Every caller has to repeat these typos. They should be spelled correctly as machine code and minute so the model reads clearly and callers stop copying the mistakes.

Right now `Sports` stores four strings, `mechineCode`, `minite`, `time` and `address`, and sets them from a constructor whose parameters carry the same misspelled names. The misspellings leak out through the public getters `getMechineCode()` and `getMinite()`. The only real problem is naming. Behaviour is fine, but every consumer ends up writing the typo, and new code will likely copy it. I could add correctly spelled getters and keep the old ones as deprecated aliases, but the class is a small internal bean. A clean rename is simpler than carrying two sets of names.

I'll rename the fields, the constructor parameters and the two getters. I'll leave `getTime()` and `getAddress()` alone. The constructor keeps the same argument order, so call sites that construct `Sports` don't change. `ActivityOrderList` calls the old getters in its adapter's `convert`, so it must switch to the new names. I still need to search the project for any other callers, and for anything that maps these fields by name, such as JSON parsing, since a rename could silently break that. The compile itself is the main check. A simple test constructing a `Sports` and reading each getter back would pin the mapping down.